The seek bar handlers that resize text pass their arguments to setTextSize through redundant casts, such as (int) on TypedValue.COMPLEX_UNIT_SP. Across the activities this is noise and inconsistent. The calls should read plainly, with identical behaviour: progress becomes the size in sp for every linked view.

In onProgressChanged, textview2, textview9 and textview10 are each given seekbar1.getProgress() as the size, with the unit cast to int. TypedValue.COMPLEX_UNIT_SP is already an int constant, so the cast does nothing. The progress int widens to float implicitly for setTextSize(int, float), so no cast is needed there either. Other activities have the same handler with (int) or (float) scattered on one argument, the other, or both. I want one plain form everywhere: the unit constant, then the raw progress, with no casts.

Behaviour must not move. All three views still read the same progress, so they stay equal in size, and progress 0 still gives 0 sp text. One sibling calls the single-argument setTextSize with a float cast; dropping that cast keeps the same overload. The other files with this pattern probably need the same cleanup. I expect no new test. A check that a given progress sets the same sp size on each view would pin this down.